The resend-code click listener on the third sign-up screen still calls SignUpForm3Activity through its old static helper names. The activity's helpers have been renamed, so the listener no longer lines up with them. It needs to follow the new names while keeping the resend behaviour exactly as it is.

Today ResendCodeClickListener does three things. It builds an intent for ResendVerificationCodeActivity. It reads the user from the form-3 view model through getSignUpForm3ViewModel2 and puts the phone under "KEY_EXTRA_PHONE_NUMBER"; if there is no user, that phone is null. It then launches the intent for a result, using the code from getRequestCode. The activity's static helpers are being renamed to an access-prefixed scheme, such as accessSignUpForm3ViewModel and accessRequestCode. The SMS text watcher is moving to those names as well, so this listener has to follow.

I'll only swap the two call names. I won't touch the null-user handling, the extra key or the launcher call. I'll still read through the activity's helpers rather than reaching its fields directly, because the helpers are how outside classes get at them.

Other callers of the old names still need a search. A test should check two things. The intent carries the user's phone, or null when there is no user. The request code passed to startActivityForResult is the activity's own.